The statistics domain entities use field names that don't match each other or the API. A player carries `personId`, `playerName`, `playerUrl`, `assistPerGame` and a mix of `stat…Average` names. The team-leaders wrapper calls its picture `teamLogo`. Across the statistics modules, the same idea gets a different name in each entity, and that makes the mappers and screens hard to read and easy to mis-wire.

The player fields should be renamed to short, consistent names:
- `id`, `name` and `image`
- averages named after the API's season-average fields

The team-leaders wrapper's picture should be called `teamImage`. Nothing the user sees should change.

`StatisticPlayersDataMapper` builds `PlayerEntity` lists from two sources. The first source is the grouped stats response. Each player there has `personId`, `personName`, an image at `images?.photo?.image?.url`, and season averages named `sAssistsAverage`, `sBlocksAverage`, `sPointsAverage`, `sReboundsTotalAverage`, `sStealsAverage` and `sThreePointersMadeAverage`. The second source is a stats list with `playerDetails`, `teamDetails` and per-game `statistics`. Both paths fill the same entity, but its current parameter names follow no single rule. It is `assistPerGame` next to `statBlocksAverage`, and `playerUrl` for what is really a photo. The comparison module is getting the same treatment at the same time (`leftTeamId`, `rightTeamId`, `left`/`right`, `isHighest`, `nameApi`), so this is a naming pass over the core entities rather than a behaviour fix.

I'm taking the averages' names straight from the first source's fields. That way the grouped mapping reads one-to-one and nobody has to translate between vocabularies. I could keep the old names and only add comments, but then the inconsistency stays wherever the entity is read. The `StatisticPlayersEntity` picture field becomes `teamImage` so that it matches `image` on the player.

Some things stay as they are. `PlayerEntity` keeps its `teamLogo` parameter, which the second path fills from `teamDetails`. The wrapper's `teamImage` still reads `players.firstOrNull()?.teamLogo` there, so that pairing needs a look for naming consistency later. The second path still maps `threePointersMade` into the three-pointer average slot. That mismatch was there before and should be checked separately, not silently carried into new expectations. The null handling is untouched: a wrapper is produced only when `type` is non-null and the players list is not null or empty. The colour fallback to `Color.BLACK` when `primaryColor` is missing is also kept.

The entity declarations in the core module have to be renamed to match. So does every consumer that reads these fields, probably UI models and adapters in the statistics screens. Any tests that build `PlayerEntity` or `StatisticPlayersEntity` by name need updating too.

A mapper test should feed one player through each path and assert each field's source:
- `id` and `name` come from the right source fields
- `image` comes from `images.photo.image.url` in the first path and from the first `playerDetails` image in the second
- each of the six averages lands in the correct slot, so no two get swapped in the rename

It should also check that `teamImage` comes from the team config `logo` in the first path and from the first player's team logo in the second.